On first login the new-password check does not require the same 8-character length as the login screen. A shorter password could probably be saved and then be refused at the next login, locking the user out. The first-login rule should require 8 characters, as login does.

The first-login screen takes a new password in new_password_et and a repeat in repeat_password_et. On save it shows password_not_valid when the password is too short or the two fields differ. The existing test checks shortness with a 6-character value, "abc123". That only shows that 6 characters fail. It says nothing about whether the limit matches login's 8. I suspect the first-login check uses its own, lower limit. The fix is to enforce the 8-character rule the login screen uses, ideally from the same check rather than a second copy of the number. I still need to look at how login validates length to see what can be shared.

The test should test right below the limit. I'll use a 7-character password, "lina777", typed identically in both fields. Then password_not_valid can only come from the length, not a mismatch. The class comment should say the rule is 8 characters, as at login. The case where the password is not repeated stays as it is.